The property model used on the goods page is confusing to work with. A property's list of value tags is exposed under the same name as each tag's own text, so selection code reads like "typeName of typeName of typeName". That makes it easy to mix up a property's list of tags with the string on a single tag. Please give the property's tag list a name that says what it holds, and update the goods screen and both property adapters to match. The tag-selection behaviour and what users see must not change.

Right now `Prop` holds a `name` and a `List<PropertyTab>` that is stored and returned as `typeName`. `PropertyTab` has its own `getTypeName()`, which returns the display string of one value, such as "红". So in the tag-tap handler in `GoodsActivity`, an expression like `pros.get(row).getTypeName().get(tag).getTypeName()` calls the same method name twice on two different types with two different meanings. The first call returns a list and the second returns a string. The loop that greys out unavailable tabs does this too, with `hasProducts.get(i).contains(pros.get(i).getTypeName().get(j).getTypeName())`. So do the summary builder and the `allTxt` concatenation that looks up the SKU. Reading this code, I keep having to stop and work out which `getTypeName` I am looking at.

The cause is simply a bad name on `Prop`. The field, the constructor parameter and the getter all say "typeName" but hold a collection of tabs. I will rename all three to `tabs` and `getTabs()`. The comment "属性值标签" already describes the field that way, so the new name matches what the code already says it is. I will leave `PropertyTab.getTypeName()` alone. On a single tab it really is the value's name, and that string is what gets compared against `hasProducts` and appended to the "已选择：" text. Renaming that method instead would also make the expressions read differently, but it would touch every string comparison and leave the misleading name on the collection.

I also considered keeping `getTypeName()` on `Prop` as a deprecated alias. That would leave two ways to reach the same list, and I want the confusing one gone. Because this is a plain Java rename, the compiler will flag every caller I miss. I will not add a wrapper.

Besides the activity, the callers that need the new getter are `GoodsPropertyListAdapter`, which rebuilds the tag views from `prop.getTypeName()` on each bind, and `GoodsPropertyDetailAdapter`, which joins the tab names with spaces. I will also look for wherever `Prop` objects are built, probably the data setup in the activity. Those places only pass a list to the constructor, so a renamed parameter should not affect them. One thing still needs a look: whether anything maps `Prop` by field name, such as a JSON library filling it from server data. The private field is changing from `typeName` to `tabs`, and a name-based mapper would silently stop filling it. If that turns out to be the case, I will keep the serialized name explicitly rather than drop the rename.

The rename only changes which getter each call goes through. The flag values 0, 1 and 2, the `tagPositions` map, the `olderPositon1`/`olderPositon2` bookkeeping and the string matching all stay exactly as they are. I am keeping this change purely mechanical so that it is easy to review. If any of that selection logic needs fixing, it should be a separate change, reviewed on its own.

For verification, the project should build with no remaining callers of `Prop.getTypeName()`. A test should fix the behaviour in place: build a couple of `Prop` rows, run a tap on a tag, and check that the tapped tab gets flag 2. Tabs in other rows whose value appears in `hasProducts` should get flag 1, or 2 if they are already selected, and the rest should get 0. It should also check that selecting one tab per row produces the same "已选择：" text and the same concatenated SKU lookup string as before. Finally, the detail adapter should still render "红 蓝 白" style text, trimmed, from a property's tabs.